The test comments in NotificationIslandTest open with "Job 16:", a label tied to some internal work-tracking scheme. That label means nothing to a reader of the code and will go stale. The comments should just say what each test checks, with no bookkeeping prefix.

Two test comments in NotificationIslandTest begin with "Job 16:". One sits above allowedMessageShowsIsland and the other above replacedCardStopsExpanding. The rest of each comment already says plainly what the test checks. For the first test, an allowed app's message shows an icon and a count, a tap sends its intent, and a long press expands and vibrates. For the second, a card that is replaced during a long-press growth stops growing. The prefix adds nothing a maintainer can act on, so I drop it and keep the behavioural sentence, capitalised so it still reads as a sentence.

This only touches comments, so the test bodies, the annotations and what the tests assert all stay the same. Nothing needs new tests. Other test files probably carry the same kind of label, and I should check them so the cleanup is consistent across the suite instead of stopping at these two.